The ordering-contest settings model does not return its stored data when the object is managed by Realm. The position icon, position style, list of positions, the "all orderings required" and "submit button" flags, and the skin can come back empty or default even though the database holds real values. Setters on a managed instance likewise may not persist. Every getter and setter on this model should read and write the real stored values, matching how the ordering-position, rating-config and survey models behave. Ordering contests then render and submit with the correct configuration.

Today `BelsatroContestOrderingData` is a plain `RealmObject` subclass. Each getter returns its private field directly, and each setter assigns the field directly. That covers `getPositionIcon`, `getPositionStyle`, `getPositions`, `isAllOrderingsRequired`, `isSubmitButton`, `getSkin` and the matching setters. The constructor is empty, and the class implements no interface beyond what `RealmObject` gives it. For an unmanaged instance built by Gson this works fine, because the fields really hold the data.

The problem is managed instances. When Realm hands back a managed object it is a proxy subclass, and the data lives in the database rather than in the Java fields. That proxy can only redirect reads and writes if the model's own code goes through overridable accessor methods. Direct field access in a getter bypasses the proxy, so a managed object probably reports nulls, false and empty lists. A setter probably changes a field nobody reads. The proxy also needs its object context set up when it is constructed.

My fix follows the convention the other model classes use. I will implement `com_belsatro_sdk_db_realm_model_contest_BelsatroContestOrderingDataRealmProxyInterface` and add a `realmGet$`/`realmSet$` pair for each of the six persisted fields. The public getters and setters will delegate to those pairs. The constructor will call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. In the base class the accessor pairs just touch the fields, so unmanaged behaviour stays identical, and the proxy overrides them to hit storage.

I could instead detach everything with `copyFromRealm` at each read site. That copies whole graphs including the positions list, loses live updates, and leaves setters on managed objects broken. So I will fix the model itself.

There are a few edge cases. The boolean fields are named `isAllOrderingsRequired` and `isSubmitButton`, so the accessor names must use those exact field names, giving `realmGet$isAllOrderingsRequired` rather than something derived from the getter name. The proxy interface declares these names and they have to match it; I still need to check that. `positions` is a `RealmList`, and its accessor must return the list as-is rather than a copy, so callers that add to it still operate on the managed list. I leave the Gson annotations and field declarations untouched so JSON parsing is unaffected.

Other models need the same treatment. `BelsatroContestOrderingPositionData` gets it, including `getImage` and `getImageKey`, which currently read `icon` directly and must use `realmGet$icon()`. `BelsatroSurveyData` is already being converted, and `BelsatroRatingConfig` is written this way from the start. Any other contest or survey model that reads fields directly probably needs a look too.

A test should pin several things down:
- Storing an ordering-data object with non-default values for all six fields, including a non-empty positions list with icons, then querying it back as a managed object, returns those values through the public getters.
- Setters inside a write transaction persist.
- An unmanaged instance built via Gson from JSON keyed by `position_icon` and the other serialized names still round-trips through its getters.